The helpers in PopupUtils that show a popup under an anchor name their PopupWindow parameter `$this$showAsDrop`. That name is hard to read, awkward to type, and does not fit the plain parameter names we want across the utility classes. Give the parameter a readable name in every overload. Behaviour stays exactly as it is: the same offsets, the same defaults, and end gravity.

Today `showAsDropDefault` takes the popup, the anchor, both offsets, a mask and an unused marker. When bit 2 of the mask is set, xoff becomes -45. The other bit is handled in the same block and is probably the one that sets yoff. It then delegates to the four-argument `showAsDrop`. That overload calls `showAsDropDown` with gravity 8388613, which is Gravity.END. The two-argument `showAsDrop` passes mask 6, so both defaults apply. The only problem is that every overload names the PopupWindow parameter `$this$showAsDrop`, and that makes call sites and the method bodies hard to read.

I'll rename it to `popup` in all three methods and in the calls between them. The same cleanup is happening in the other utility classes, which use `context`, `bitmap`, `model` and `url`, so this keeps them consistent. I'm deliberately leaving the mask logic, the magic numbers and the marker argument alone, so there is no behaviour change to test. Because Java parameter names are not part of the method signature, callers are unaffected. A test could still check that the two-argument overload shows the popup at xoff -45 with end gravity.